FeedbackController decides whether key sounds play by comparing its feedbackLevel against the bare number 2, and its docs and comments also just say "2". Readers have to know that 2 means the normal ringer mode. The field should be expressed in terms of the platform ringer-mode value so the intent is obvious. Sound behaviour must stay exactly the same.

Today feedbackLevel defaults to 2, and the sound check enables Resources-mode sound only when feedbackLevel == 2 and the volume is above 0f. The KDoc explains that 2 is RINGER_MODE_NORMAL and that the service sets the field from the ringer mode. So the meaning exists only in prose. I'll import android.media.AudioManager and use AudioManager.RINGER_MODE_NORMAL for both the default and the comparison. I'll reword the KDoc and the inline comment to say "normal ringer mode" instead of the number. AudioManager.RINGER_MODE_NORMAL is the platform value the comment already names, so the check still tests the same condition. I'm choosing the platform constant over a private local constant because the service feeds this field straight from the ringer mode, so one source of truth is better.

The vibration logic and the Silent branch stay as they are. The service that writes feedbackLevel probably passes the AudioManager value directly, but that call site still needs a look to confirm nothing writes a literal. A test should pin down three cases: sound is enabled with the normal ringer mode and a positive volume; sound is off at volume 0.0; and sound is off for the silent and vibrate ringer modes.